The palette classes behind the screens have cryptic names. The MLB colors live in a class called MCPalette, the MLS colors in MLSSC, and the Settings colors in SC. Someone reading a composable signature cannot tell which screen a palette belongs to. "MC" does not even match the MLB naming that surrounds it. I want each palette named after the screen it serves, and every user updated to match, so the live view, player cards and settings code read clearly. Behavior and colors must stay exactly as they are.

Right now the MLB live view builds its colors with MCPalette(isSystemInDarkTheme()) at the top of MLBLiveView. It then threads that instance into every private helper: ScoreCard, TeamScore, CountBlock, CountDots, BasesBlock, RunnerRow, LiveCard and Caption. Each of those takes a parameter `p: MCPalette` and reads fields such as primary, secondary, accent, muted, tile, card and cardBorder. The type name is the only thing wrong. Everything else is doing what it should.

The need is readability. Everything else in this area is prefixed MLB: MLBGameData, MLBLiveData, MLBTeamInfo, MLBBaseRunner. Against that, "MC" is unclear. The MLS side has the same problem with MLSSC, and Settings with SC. A two-letter class name shared across files is easy to confuse with something else. I want one scheme, the sport or screen name followed by "Palette". That gives MLBPalette, MLSPalette and SettingsPalette.

I'm doing a straight rename rather than merging the palettes into one themed class or moving to MaterialTheme color slots. The code suggests that option, because the palettes share field names like card, cardBorder, muted and primary. Merging them would change where colors come from and risk visual changes, and this task is purely about naming. A typealias from the old names would keep old call sites compiling, but it would leave two names in circulation, which is the opposite of the goal. So I rename the class declaration itself, moving its file to match the new name, and update every reference. I leave the local variable names alone, so `p` stays `p` in the MLB files, `c` in MLS and `sc` in Settings. That keeps the edit to type names and the constructor call, with nothing inside the helper bodies touched.

Beyond this file, the references that need updating are these. PlayerCardView constructs the MLB palette too. MLSLiveView and MLSPlayerCard build MLSSC, and the MLS helpers MatchHeader, MatchTeam, StatBar, RosterRow, MLSCard and Caption all take it. SettingsScreen builds SC inside remember(dark), and SpeedTestModal, SettingsSection, ValueRow, SwitchRow, RowDivider and the public RowScope.InfoSectionVersionRow all take it. InfoSectionVersionRow is not private, so any other caller of it probably also needs a look. I'll grep for each old name across the project afterwards to catch stragglers, including any previews.

There are few edge cases, but the class's own comment matters. It says colors resolve once when the palette is built, so a theme switch needs a new instance. That lifecycle stays the same. MLBLiveView still constructs per composition from isSystemInDarkTheme(), and SettingsScreen still keys its remember on dark, so theme switching behaves as before. The remaining risk is a name collision, such as another class or file already called MLBPalette or SettingsPalette in the same package. The compiler will flag that, but I should check before moving the file.

For tests, nothing about behavior changes, so the main check is that the project compiles with no remaining reference to MCPalette, MLSSC or SC. If there are screenshot or UI tests for the live views or Settings, they should produce the same output in both light and dark. A small unit test could construct MLBPalette(true) and MLBPalette(false) and assert that a couple of fields differ between them. That would guard the renamed class's dark/light split without depending on exact hex values.